The document loader reads the character-property data stored with each text piece, and with any field piece just before an embedded image, through its own byte converter into a separate text-block object. The rest of the DOC reading code applies property modifiers through one shared handler and one property model. Because of this split, run properties read by the loader can drift from what the other readers produce, and callers must deal with two record types. The loader should read these pieces through the shared handler and return the common layout-settings record. What it returns for a given piece must not change.

Today the loader keeps a `ByteConv` in `textReader`, built from `fontData` in the setup code next to `SprmApplier` and `DecoderChain`. `readTextBlock(piece)` looks up the piece in `characterPieces` and returns null if the index is negative. It creates a `TextBlock`. If the piece has compressed bytes and the converter's state is not done, it points the converter at the block, parses the bytes and calls `DocStructureReader.clearEmptyRecord`. It then looks up `fcImageStart - 1` in `fieldTable` and, on a match, does the same again with that record's bytes. Only the converter and the target type set this path apart from the shared modifier handling, and the tables elsewhere are moving onto a common property class, for example `StyleProperties3` in place of `CellProps`.

I plan to make `textReader` a `ListSprmHandler` built from the same `fontData`. The method will become `readLayoutSettings2` and return a `LayoutSettings2`. Its body applies bytes through `listHandler.processSprms` into `properties`, and the guard becomes `!docContext.isActive()`. I could keep `ByteConv` and only change the target type, but that leaves two parsers for the same modifier bytes, which is the split I want to remove. I need to check that "context active" really means the same as the old "state done" before I rely on the guard. If it doesn't, the loader will skip pieces it used to read or read ones it used to skip.

These stay as they are: the null return for unknown pieces, the null check on `compressedText`, the `-1` check from `findPieceIndex`, and the `clearEmptyRecord` call after each pass. Every caller of the old method still needs to be found and moved to the new name and return type. A test should load a document whose runs carry character properties, including one with a field character just before an image. It should check that the resulting records hold the same values as before and that a piece not in the table still gives null.